The delete-account screen no longer compiles against the updated shared APIs. The loading helper's failure call now takes its error under a single, uniform parameter name. Third-party user data may carry a missing open ID or code. The screen should build again and keep the same behaviour on failures and during third-party verification.

In the delete-account fragment, the three failure paths call LoadingView.toFailed with a named argument `error`. These are fetching the pin code, verifying the pin, and the final deletion. Across the other screens the same helper was called as `errorMessage`, `error`, `exception` or `cause`, so the helper is being settled on one parameter named `throwable`. Named arguments don't survive a rename, so every call site has to follow. I'm changing only the argument name. The pin-fetch path still re-enables btnFetchPinCode before reporting, and the other handlers stay as they are.

The third-party flow passes user.openId and user.code to viewModel.verifyThirdParty. The repository's loginByThirdParty now accepts nullable openId and code, which suggests the platform user's fields are nullable too. I'll coerce them with orEmpty(). That is the smallest fix that compiles, and it keeps the view model's String signature, so I don't have to widen nullability further. Whether an empty ID should instead be rejected earlier still needs a look. A test should confirm that null IDs reach verifyThirdParty as empty strings and that failures still show the failed loading state.